In `isAdAvailable()` in AppOpenManager, the local `isShowing` is confusing. It reads like it refers to the app open ad itself, but it holds whether an interstitial is on screen. It should get a name that says what it tracks, with behaviour unchanged, so the availability condition reads correctly.

Right now `isAdAvailable()` asks `AdsSdk.getInstance(currentActivity).isInterstitialShowing()` and stores the result in a local called `isShowing`. If the call throws, it prints the stack trace and falls back to false. It then returns true only when `appOpenAd` is non-null, `isLoadedWithin(4)` holds, and `isShowing` is false. The trouble is the name. In a class that manages showing an app open ad, `!isShowing` in the return expression looks like "the app open ad isn't showing," which is the wrong reading. Renaming it to `interstitialShowing` makes the condition say what it checks.

This is a pure rename of a method-local variable. The try/catch fallback, the four-hour window and the null check all stay the same, so no other code needs to change. Existing tests of `isAdAvailable()` should still pass, including the case where the interstitial query throws and is treated as "not showing."